Saved login accounts are written to, and read back from, a USER.DAT file under Android/data/gamble on shared external storage. Any other app can read that file, and it is left behind after the game is uninstalled. Saved accounts should stay within the app's own private storage.

In AccountSelectItemAdapter's delete handler, the record path is built from Environment.getExternalStorageDirectory() plus "/Android/data/gamble/vendor/" and the game ID followed by "USER.DAT". LoginDialog builds the same path when it writes the file. Both sides have to move together: if only one moves, deleting an account rewrites a file the login screen never reads, or the other way round. I'm switching both to context.getFilesDir() and keeping the relative suffix, so nothing else about the layout changes. The Environment import then goes unused here and can be dropped. The writer still creates missing parent directories, which matters because the nested folders won't exist under the files dir at first. I'm leaving the permission check in LoginDialog alone.

The test should grant WRITE_EXTERNAL_STORAGE so the writer actually runs. It records two accounts, deletes one, and asserts that it isn't offered again and that the preferences keep only the other. It should also assert that Android/data/gamble never appears under the external storage directory.